On the delivery step of a new order, the phone field is overwritten every time the state updates. This wipes out whatever the customer has typed. When no phone is stored and no country is found, the field shows the literal text "null". The phone field should behave like the name and email fields. It should be filled once, only while empty, and never show "null".

Right now, in the state observer of NewOrderDeliveryActivity, the name and email fields are only set while empty, but the phone is rewritten on every emission. If it.phone is present it is set. Otherwise the field gets "${countryCodeWithPlus?.countryCode}", which is the dial code from phoneNumberKit.getCountry(countryCode). Any later emission, such as loading dates, therefore clobbers a number the user has typed. When getCountry returns null, the template turns the null into the text "null". I'll wrap both branches in a check that phoneEdittext.text is null or empty. For the fallback I'll use countryCode?.toString().orEmpty() so a missing country leaves the field blank.

One edge case is that a pre-filled dial code now blocks a stored phone that arrives in a later emission. That probably needs a look if the profile loads after the country code is set. The same "null" pattern exists in OrderShippingActivity and PickupDeliveryActivity and should get the same fallback. Tests should pin three things: a typed number survives a second emission, the stored phone fills an empty field, and a null country leaves the field empty.